Several problems show up when a purchase list is imported. If one row fails in the after-import recalculation, every row after it is left uncalculated. A row with an empty "result" value fails with a null error when it should just skip the result check. Adding the extra fields allowed for newly added rows seems to change the shared property list, so those fields pile up over later calls. The material name and category fields are also treated as unimportable properties. Each row should be processed on its own, and the import should give consistent results.

In the after-import handler, the loop over the entry rows calls updateRowValAfterImport, selects the row in the grid and fires cal.proChanged. The whole loop sits inside one try. An exception on any row jumps to the outer catch, so every later row is skipped. The existing comment even says so. I want each iteration wrapped in its own try/catch. A failure on one row then logs through BizLog and shows a tip naming that row's error, and the loop moves on. I use String.valueOf around the message because getMessage can be null. The outer catch stays for failures that happen before the loop, such as reading calPro. The map is still cleared afterwards as before, and I update the comment to match.

In the high-level property check, the "result" branch calls highProVal.toString() with no null test. An empty result cell therefore throws. I guard with a null check so an empty value skips the set check, in the same way a value outside 1, 2, 5, 6, 7 already gets through. Where isAdd and isImportRowAddNew add "materialnane", "category" and "purlist" to proList, the list probably comes from a cached or shared source. Adding to it in place would make the entries build up across rows or fail on a fixed list. Copying into a new ArrayList before adding avoids both. It is cheaper than tracing every caller to prove the list is private. Separately, when the set of non-importable properties is built, materialnane and category should be removed next to materialmodel and brand so they are not flagged.

Tests should cover four things. A failing row must not stop later rows from being recalculated. A null result must pass without an exception. Calling the property-list method twice must not duplicate the added fields. And materialnane and category must not be reported as unimportable.